CertificateWrapper has several redundant alias methods: two that return the DER bytes, three that compute a digest of them, and three that return the extensions. Each has an equivalent canonical method. Callers pick among them inconsistently. I want one accessor per concept, so the API is smaller and easier to maintain, with existing behaviour unchanged.

In CertificateWrapper, toByteArray() and getCertificateData() both just return der(). computeDigest and digest both delegate to getDigest. getExtensionInfo and getCertificateInfo both return getExtensions(). I keep the canonical names and drop the rest. getCertificateData is the one to keep for the DER encoding because the class implements CertificateData, and getCertificateData is probably the interface method. Keeping toByteArray instead would leave the duplicate in place.

In CadesSignatureBuilder, the signing-certificate attribute is built by hashing signCert.toByteArray(). That happens in both the SHA1 branch (ESSCertID) and the v2 branch (ESSCertIDv2). Both calls switch to getCertificateData(). Since both methods return der(), the hashed bytes and the resulting attributes stay identical. The other removed aliases may have callers in other files. Those need a project-wide search and must move to getDigest or getExtensions. A test should confirm that the ESSCertID and ESSCertIDv2 hashes still equal the digest of the certificate's DER encoding for both SHA1 and a non-SHA1 algorithm.